The SIM state receiver compares each slot's state against a bare number, 5, to decide whether the card is ready before loading its operator name. A reader has to know the telephony state table to follow it. The readiness check should say what it means, without changing behaviour.

Right now the receiver gets an MSimTelephonyManager for each slot, 0 and 1, and calls CarrierUtil.loadOperatorName when getSimState returns 5. The comment explains that each slot is checked on its own, so a ready card loads even when the other slot is empty. But the literal 5 hides the actual condition. I want to replace it with Android's TelephonyManager.SIM_STATE_READY, whose value is 5. The behaviour stays exactly the same. I'd rather use the platform constant than define a private constant here, because MSimTelephonyManager's states probably mirror the standard TelephonyManager values, and the shared name keeps them tied together.

This needs an import of android.telephony.TelephonyManager. The two separate getDefault() calls and the per-slot structure stay as they are. Other places in the project that compare SIM states against raw numbers still need a look. A test should confirm that operator names load only for slots reporting the ready state, independently per slot, and that other states such as absent or locked skip loading.